When the reactions screen cannot fetch the list of reaction types, for example because the server is unreachable, nothing visible happens. The failure is only logged, and the user is left looking at what seems to be an endless load. The screen should switch to its error state instead, and a test should cover this case.

ReactionTypesView is a BetterViewAnimator. It subscribes to the reaction-types request, and its error Consumer only calls Timber.d with the throwable. It never changes the displayed child, so it probably stays on the loading one and the user gets no feedback. The animator already has an error child with the id R.id.error. The simplest fix is to call setDisplayedChildId(R.id.error) in that same error callback, next to the log call, so failures are still logged. I'd rather not add a separate error view or a retry flow for now. Showing the existing error child is the smallest change that solves the problem.

For the test, I'll add a case to ReactionsActivityJobTest. It stops the test server before launching ReactionsActivity through Robolectric, so the request fails. Then it finds reaction_types_view and waits with AppWork.until until displayedChildId equals R.id.error. Waiting matters because the failure arrives asynchronously. The test should check that the error child ends up displayed, not merely that no crash happens. The existing success tests still need to pass.